In the multi-gift send confirmation dialog, the tip text is meant to show the recipient's nickname in a yellow highlight color. The highlight currently covers one character past the end of the nickname. Only the nickname should be colored, in both the multi-recipient tip and the single-recipient tip.

Both tip builders, one for the multi tip and one for the single tip, do the same thing. They wrap the tip string in a SpannableStringBuilder, find the nickname with indexOf, and apply a ForegroundColorSpan using the gift_color_FFED92 color. The span's end is start + nickName.length + 1. With SPAN_EXCLUSIVE_EXCLUSIVE the end index is exclusive, so the extra +1 colors the character right after the nickname, probably a space or punctuation in the localized template. If the nickname sits at the very end of the tip, the span end goes past the text length, and setSpan would likely throw.

The fix is to drop the +1 in both places so the end is start + nickName.length. Nothing else needs to change. A case worth a look is when indexOf returns -1 because the nickname isn't in the string. In that case start is negative and setSpan would fail. My change doesn't touch that path. A test should check that the span's start and end match the nickname exactly, including when the nickname is the last part of the tip.